When a Filter is saved and restored through a Parcel, for example across an activity recreation or when passed in an Intent, the selected filter options are lost: the restored object comes back with an empty option map. The restored Filter should keep its selected options, so that search results stay the same after restoration. Only lifecycle may still come back null.

Today writeToParcel writes id, keyword, category, brand, the three boolean flags and sortType, and the Parcel constructor reads the same fields back. optionMap, a Map from FilterOption to Option[], is never written, so a restored Filter has whatever optionMap holds on construction. Per the class comment that is an empty map, which means any option the user selected silently disappears. The fix is to write optionMap after sortType and read it back in the same order. I write the entry count, then for each entry the key with writeParcelable and the value with writeTypedArray. Reading loops over the count, reads the key using FilterOption's class loader, and rebuilds the array with Option.CREATOR. I am not using writeMap because it falls back to reflective value writing and would not give me a typed Option[] back.

This assumes FilterOption and Option are both Parcelable, and that optionMap is already initialised before the constructor body reads into it. Both still need a look. Null arrays in the map would come back null, which is fine. The class comment needs updating so it says only lifecycle is dropped. A round-trip test should marshall a Filter with several entries, including an empty array, and check that keys and option contents survive. It should also check that the fields written before optionMap still read back correctly.